The message-tab tests fake a notification tap by building the app's JPush receiver by hand and calling its "notification opened" callback directly. That never checks that the receiver is declared in the manifest with the right action and category, so a broken registration would go unnoticed while the tests still pass. Tests should open a notification the way JPush delivers it, as a broadcast to the registered receiver. The launcher script also needs a `push <extras>` step for this.

Today `open(extras)` creates a `JPushReceiver`, wraps the extras in a `NotificationMessage` as `notificationExtras`, and calls `onNotifyMessageOpened` with `App.app`. That covers the receiver's own logic but skips how the receiver gets reached. If the manifest entry is missing, or its intent filter has the wrong action or category, users tapping a push would see nothing while these tests stayed green. I'll replace the direct call with what JPush's service does. It sends an `Intent` with action `cn.jpush.android.intent.RECEIVE_MESSAGE`, adds the app's package name as a category, and limits delivery to our package with `setPackage`. The extras go in under `JPushMessageReceiver.EXTRA_OPENED`. Robolectric then finds the receiver through the merged manifest, so the test covers that registration. The test no longer needs to import our receiver class.

Robolectric delivers broadcasts on the main looper, so `open` has to idle `shadowOf(Looper.getMainLooper())` before the assertions look at started activities. The extras parameter becomes a non-null `String`, because the intent extra always carries one. I expect the tests such as `d6_pushWithALinkOpensTheWebPage` to still pass over this path. The same broadcast backs a new `push` step in `LauncherSession`, listed in the script's usage text. A push that brings the app forward probably starts a launcher-category intent while screens are already open, so the session should report that instead of treating it as a new screen.